The privacy hint in ComposeStateBlock stores the body-medium typography style in a variable typed as the unclear name bf4. Other screens have the same problem. These styles should use Compose's real TextStyle type so the code reads plainly and matches the library API.

Right now ComposeStateBlock reads bodyMedium from the typography given by LocalTypography. It keeps that in a local named style, typed as bf4, and then passes it to TextKt.Text for the worker_account_privacy_hint label. Typography.getBodyMedium returns a text style, so bf4 is an unclear alias for that type. A reader can't tell what it is without digging. I want the declaration to say TextStyle, and I'll add the androidx.compose.ui.text.TextStyle import. Nothing at runtime changes: the colour, the Text arguments and the flags all stay as they are.

The same alias shows up in other panels as bf4, and in one file as TextStyleHolder. I'm switching those to TextStyle too, so the rename is consistent. Any other files still using bf4 need a look. If bf4 stays referenced anywhere, the build will show whether it can be removed. Compilation is the main check. A screenshot or UI test could confirm the hint still renders with bodyMedium and onSurfaceVariant.